The multi-purpose callback class in androidx.constraintlayout.core.state has an unreadable name, u62bu64au63au647_2. Call sites such as the item-click wiring in HlxSqAppFragment can't be understood at a glance. It should get a descriptive name, and every use should follow, with no change in behaviour.

HlxSqAppFragment loads posts and builds an HlxSqAppAdapter. It sets the item-click listener by constructing u62bu64au63au647_2 with the int 18. That class implements many unrelated interfaces, including Interpolator, BundleCreator.Creator and BaseAdapter.ItemBinder. Its kind field selects the branch the shared methods take. The meaning of the name is unclear, so the call site says nothing about what it does. I'm renaming the class to RatingBundleCreatorDispatcher. The name points at its BundleCreator role, and "dispatcher" signals that it switches on kind. The rename covers both constructors: the int one and the (Origin, Exception, int) one.

Splitting the class per interface would be cleaner, but it is a much larger change. It could alter which branch each kind value reaches, so a pure rename is the safe first step. The argument 18 stays exactly as it is.

Every other place that constructs or references the old name still needs to be found and updated, probably several call sites beyond this fragment. A compile of the whole project is the main check. A test could confirm that clicking an item in this list still behaves as before.